Classes that support hot-swapped code call a dispatch method on their IncrementalChange hook under the name `_access$dispatch`, which probably does not match what the hook type actually declares. The view binder for the share dialog's view holder, and many listeners and config classes, hit this. Every one of these call sites should resolve against the real dispatch method so the project builds and reloaded code gets invoked.

Today `init`, `bind` and `unbind` in the view binder each read `$change` and, when it is non-null, call `change._access$dispatch` with a method signature string and the arguments. I expect the IncrementalChange type to expose this entry point as `access$dispatch`, without the leading underscore, so these calls probably fail to resolve and the redirect path can never run. The same misspelling shows up across listeners, adapters, both BuildConfig classes and a TypeToken subclass, so I'm treating this as a project-wide rename of the call, not a fix local to one class. I'd rather fix the callers than add an underscored alias to the interface. A second name would leave two entry points to keep in step.

Only the method name changes. The signature strings, the receiver (`this`, or `null` for `init$args`), the argument order and the null-check fallbacks stay as they are. This file passes its arguments loosely while some others pass an explicit Object array, so I still need to check that the call form here compiles against the declared parameter list. I'll search the whole project for any leftover `_access$dispatch`. A test should show that a non-null hook gets `bind` with exactly the given signature string and arguments and that the bindings are skipped, and that with a null hook the original bindings run.